When a story opens from an article's "more news" row and I use that story's back arrow to return to the article, tapping the same row again does not reliably open the story. This happens when the article was reached from a search result as well as from home. Returning to the article should leave it fully working, and its rows should open their stories every time. The search screen's test currently stops at the live blog. It should also follow a story result into its article, through more news and back, so this path stays covered.

Right now the search test starts the app with only the "search-liveblog" feed. It opens search from home's toolbar, waits for the trending topic "Budget", searches it and checks that the live blog result starts LiveblogActivity. Nothing follows the plain story result "Budget explained in five charts". So the article reached through search is never exercised, and neither is the return to it. I add the "article" feed to Features2Start. That gives the story four article, whose more news list holds story two and points at detail-102.json.

The fault itself belongs to the article screen, not this test. When B's back arrow brings A back, A's view model probably no longer has its listener. I re-attach it with mViewModel.setListener() in onResume, so it comes back whenever the screen resumes. The list adapter's setItems also leaves controllers that have dropped out of the array still bound. A rebound row gets a new holder, while the old holder keeps its old controller, which is how a more stories slider ended up opening two pages. Unbinding every controller that is no longer in the new array closes that off. Doing both in shared code fixes the home path and the search path together. Patching one entry point would not. ArticleShowTest gets a matching case from home, and this test covers the route through search.

To chain the screens I keep the search ActivityController rather than only its activity. That lets over(search, TnArticleShowActivity, nextStarted(screen)) build A on top of it, and later lets back(b, a) resume A correctly. I rename the test to say that both the live blog and the story open. The class header comment also gets the new path described.

The more news row sits below the fold, so tapping its title is not enough. The helper first waits for "Feed server story four" to load. Then it drags the page up with real touch events. Each drag is one down near the bottom, ten moves of 20 px and one up, spaced 100 ms apart, with the main looper idled after each event. The drags repeat until the "More news: story two" title exists and its bottom fits inside the root's height, capped at 15 drags. The title may not be laid out at first, so a null title has to count as not yet visible. From the title I climb parents until one has click listeners, and I do the same for the search result.

On B, I wait for "first paragraph of story two". I pick the toolbar that carries R.id.menu_bookmark and tap its single ImageButton, which is the navigation arrow. This goes through the real back path rather than a synthetic back press. The test needs GraphicsMode NATIVE. In the legacy mode, A's reloaded page stays hidden behind the spinner after coming back, and the second search for the row would fail for the wrong reason.

The test then pins down the outcome that matters. After coming back, tapping A's row again must start TnArticleShowActivity, and its showPageParams extra must contain "detail-102.json". That shows the row still opens story two and not something stale.